The workbench opens some H5 pages, such as the 退房待办 checkout-todo page and the performance ranking page, with the project name and the user name placed into the link's query string exactly as written. Chinese names like 阳光公寓滨江店 go in unescaped. Any reserved character in a name could then break or change the query the web page reads. These values should be percent-encoded when the link is built, and the workbench tests should expect encoded values so that raw names cannot return unnoticed.

Right now the tests in WorkbenchJobsTest assert that the webLink for the checkout-todo row and for the ranking "open link" contains projectName=阳光公寓滨江店 and the login user's name exactly as stored. That means the production code glues those strings into the URL with no encoding. Non-ASCII text or characters such as &, # or spaces in a store or user name would corrupt the query the H5 page parses. The token and userId are left as they are in the expected strings. Whether they also need encoding probably depends on what they can contain, and I'll check that.

The link builders need to encode projectName and userName. The tests then have to state that expectation. I'll use android.net.Uri.encode in the assertions rather than hard-coding percent-escaped literals. It is the standard Android encoder, and production code probably uses the same call, so the expected output matches without brittle hex strings. It also keeps the names readable in the test. The user name comes from CommonUtils.getLoginUser(), so it has to be wrapped as well, not only the fixed project name.

Both assertions need the same treatment: the one for checkOutTodo, whose link carries a token between project and user, and the one for the ranking link built from jumpUrls. The tests should pin down the exact full URL, so that a missing encode on either parameter, or double encoding, fails. Other H5 links in the workbench probably build queries the same way. I'll look for them too.